In manual control of the robot vacuum, the joystick's two diagonal backward directions are mirrored. Pushing down-right makes the robot reverse to the left, and pushing down-left makes it reverse to the right. Each diagonal should steer the robot toward the side the user pushes, so manual driving feels natural.

In RvcManualControl, onDirectionChanged maps each JoystickView.Direction2 to a RvcAppliance.ManualDirection. South maps to BACKWARD, East to RIGHT, North to FORWARD and NorthEast to FORWARD_RIGHT, so the east side stands for right. The two southern diagonals break this. SouthEast maps to BACKWARD_LEFT and SouthWest maps to BACKWARD_RIGHT, which swaps left and right only when reversing. The fix is to map SouthEast to BACKWARD_RIGHT and SouthWest to BACKWARD_LEFT so they follow the same east-is-right rule as the other directions.

I'm keeping the fix to swapping these two branches. I won't change how the joystick reports direction or remap anything on the appliance side, because the forward diagonals already behave correctly. I still need to check the West and NorthWest branches further down, which fall outside this hunk, so that all eight directions agree. A test should feed every Direction2 value in and check the ManualDirection sent to the robot, making sure SouthEast gives BACKWARD_RIGHT and SouthWest gives BACKWARD_LEFT.